On the product detail page, picking a specification combination sometimes resolves to the wrong SKU, so the stock, price or product added to the cart is not the one chosen. This happens when one SKU's ids are a textual tail of another's, or when two groups share a value name such as "Black". With several detail pages open, share, chat and the add-to-cart animation can show another product's image. The service slogan dialog crashes when the product has no slogans. Each page should resolve the exact SKU the user chose, use its own images, and open without crashing.

Every place that turns a selection into a SKU does `idGroup.contains(speValTree)`. That covers the stock refresh, the popup refresh, `choseMethod`'s lookup and the two request paths. `idGroup` is a colon-joined key like "12:34:" and the tree is "12:34". A plain substring test also accepts a tree of "2:34". Because the loops break or act on the first hit, an earlier SKU whose ids are a suffix of the real ones wins. I need a comparison that respects id boundaries. The simplest one is to put ":" in front of both strings and make sure the tree ends in ":". Then "12:34:" only matches when each id sits between separators. I'll put this in one private helper and route all five call sites through it, so they can't drift apart. A tree that already ends in ":" is left alone. An empty tree keeps its current behaviour, since both the old and the new test accept it.

The second SKU problem is value names shared across groups. In the click handler, the loop over `mpsjLists` searches every group for the clicked name and keeps the last group's id. So picking "Black" under one group can record another group's id. I'll restrict the match to `i == groupPosition`. There is a related problem when the adapter rebuilds `hasSelectedAttributeId`. It copies `entry.getValue()` from `attributeIsSelected`, a map keyed by value name alone, so it can inherit the wrong group's id. I'll take the id from `mapGroup.get(str_group_items_[position]).get(temBean.getKey())`, the map for that group. I should confirm `mapGroup` always holds every group name the adapter shows, or that lookup will throw.

For the same reason the confirm check is unreliable. `attributeIsSelected.size()` counts distinct names, so two groups both set to "Black" collapse to one entry and the check never passes. `hasSelectedAttributeId` is keyed per group, so comparing its size with `str_group_items_.length` counts groups correctly. One side effect: the old `size() > 0` guard goes away. A product with zero attribute groups now reaches `choseMethod` through this branch. I think that's reasonable, but it needs a look to confirm `choseMethod` handles an empty `idGroup`.

The images issue comes from `imagesList` being static and shared by every instance. Opening a second detail page overwrites it, and back on the first page, share, chat and `animation()` read `get(0)` from the other product. I don't want to remove the static field, because other code may read it. So I'll add a per-instance `pageImagesList`, set it alongside the static one, and have the three consumers read it. If a product has no images, `get(0)` on the empty per-page list still throws. Before, the shared list might have carried another page's images and hidden that. I'll keep the comments that say the list needs one image.

The service slogan loop iterates `getServiceSloganLst()` without a null check. A product with no slogans crashes the dialog, so I'll guard the loop with a null check.

Tests should cover these cases:
- With SKUs "2:34" and "12:34" and key "12:34:", only the second matches.
- A tree with a trailing colon still matches.
- With a value name shared by two groups, clicking it in one group records that group's id.
- Selecting the same name in both groups enables confirm.
- Two fragment instances keep separate first images.
- A null slogan list opens the dialog without an exception.